The flow services disagree on callback names for the same calls: network-check callbacks are called onSuccess/onFailure in one flow, onNetworkAvailable/onFatalError or failure in others. The state-rule exception is a Java-style getter. Every flow should use one idiomatic Kotlin API so the shared base stays usable and callers stay readable.

Right now FlowInitialiseSdk calls CheckNetworkAvailable with onSuccess and onFailure, passes onSuccess to initSourceTypes, and overrides getStateRuleException() as a function returning the four INITIALIZED statuses. Other flows name the same callbacks differently, so each call site follows its own convention. I plan to settle on success/error for the network check and finished for initSourceTypes, and to turn the rule exception into a stateRuleException property on AbstractFlowService.

Because these calls pass their callbacks by name, renaming a parameter breaks every caller that uses the old name. So all flows, including the HCEService.sync callers and addStep, probably have to move together, and I still need to check the rest. I'm using a get() body rather than a stored val so the array is still built on each read, as it is today. A test should pin two things. On success the steps still run and the UNKNOWN install source is stored. On failure, onError still gets Cause.NO_CAUSE.